The router has no route for the group chat screen, so a group chat cannot be reached by its path, for example from a push. Opening "/message/group_chat" with a group's id, IM id and name should start the group chat screen. Once its list is on screen, that group's conversation should load into it. Users need to land in the right group's messages from links and notifications.

RouteNavigator keeps a static ROUTES map from path to activity class. It holds the main screen, group invite, group auto-join settings and the profile screen, but nothing for the group chat. I register "/message/group_chat" against GroupChatActivity so navigate can start it. Starting the screen only shows its title bar and fragment, though. The fragment's message panel has no session until something opens it. So I keep a static reference to the group chat fragment. The fragment sets it in onViewCreated and clears it in onDestroyView. An openGroupChat(groupId) method then passes the id to that fragment rather than starting the screen a second time.

If no fragment is registered, the call does nothing. The fragment itself ignores ids that don't match its intent's "group_id". That keeps a stale or foreign id from loading the wrong team.

A static field can leak or point at a dead view, so the clearing in onDestroyView matters. The test should navigate with forGroupChat extras and check that the title and list are named after the group. It should also check the panel's session id, the message rows, the tracking properties, and that back finishes the screen.